The live status screen's activity has become hard to read and review. A request's HTTP method is written as a bare number. A countdown variable called "milli" actually holds seconds. There are casts that do nothing, and an object is created only to be overwritten straight away. None of this breaks anything today, but it misleads anyone working on the OTA flow, the device connection setup or the tab pager. I want this code to say what it means, with exactly the same behaviour, messages and requests as now.

The OTA confirmation handler asks the device for its upload path with a Volley StringRequest whose method argument is the literal 0. Volley's Request.Method.GET has that value, so the request is already a GET. A reader still has to know that mapping to see it. Naming the constant makes the intent plain and leaves the request unchanged. In the 30-second CountDownTimer, onTick divides millisUntilFinished by 1000 and stores the result in a variable called milli. It then prints that value followed by " sec...". The name says the opposite of what the value is. I'll rename it to secondsLeft and keep the message text exactly as it is.

When connectionMode is 1 or 2, the intent setup assigns deviceInfo = new DeviceInfo() and on the next line replaces it with gson.fromJson(deviceRecord, DeviceInfo.class). The first object is never read, so I'll drop that assignment. One edge case: if fromJson returns null for a missing extra, deviceInfo already ends up null today, because the fresh instance is overwritten anyway. Dropping the line doesn't change that. The later dereference of deviceInfo.mode behaves exactly as before, and that crash risk is a separate matter I'm not touching here.

The remaining items are casts. tab.getCustomView() already returns a View, so casting it to View adds nothing. In the pager adapter, getItem casts the result of fragments.get(position) to Fragment, and getPageTitle casts titles.get(position) to CharSequence. Those casts are only redundant if the fields are declared with generic types, probably a list of Fragment and a list of String. I need to check the field declarations before removing them. If either is a raw list, removing the cast won't compile, and the right fix would be to add the type parameter instead. I'll keep the cast on findViewById to TextView, because that call's return type still needs it here.

Nothing else in this class has to change. The same kind of tidying is happening in the fragments alongside it: clearer flag names, and named SDK version constants in place of bare numbers. I'll keep this file consistent with that and not reach further. Since behaviour shouldn't move, tests should pin what users can observe. The OTA path request must still go out as a GET to the same URL. The countdown message must read the same and count down whole seconds. deviceInfo must still be filled from the JSON extra for both connection modes, including mode and port. The tabs must still show the same fragments and titles in order.